The HTTP helper's entry points carry names that do not say what they do, such as `request`, `e`, `h`, `postRequest` and `postMultipart`. Calls to the same backend endpoints are written several ways. I want one clearly named way to post a business request, so that call sites read the same and are easy to follow.

In this login screen, both the account login call and `loadShopThenNavigate` go through `HttpRequestUtil.request` with a path, a raw JSON string and a `ResponseCallback`. Other screens do the same kind of post through `e` or `postRequest`. The blocking call in the media service uses `h`. The helper probably has several overlapping, unclearly named methods for one operation. That makes it hard to tell whether the callers actually behave differently.

My plan is to give the helper one descriptive method, `postBizRequest`, and point every caller at it. I will not keep the old names as aliases. In this file the path, the JSON body and the callback, including the `onFailure` that clears the token, all stay the same, so only the method name changes. The other callers have to move too. The form call becomes `buildFormCall` and the multipart upload becomes `postWithParams`. Those are just new names, so I still need to check the helper itself to confirm they keep their current behaviour. A test should confirm that a login posted through the new method still sends the same body and still reaches `onFailure` and `onSuccess` as before.